Across the codebase, AppCompatActivity is imported under the alias `e`, so parameters in OrderAdjustmentBottomSheet and its related classes read as `activity: e`. That obscures what these methods actually take. The type should appear by its real name everywhere, so the code is readable and easy to search.

In OrderAdjustmentBottomSheet, AppCompatActivity is imported as `e`. Both `updateOptionStyles(activity: e)` and `setupButtons(view: View, context: e)` therefore declare an opaque one-letter type. A reader has to scroll up to the imports to learn that `updateOptionStyles` needs an activity for `ContextCompat.getColor`. Searching for usages of AppCompatActivity also misses these parameters. The same alias appears in OrderSettingsAction, UserInfoRepo, MarketingNotificationsAdapter, PhotoAdapter and Config. SubscriptionsAdapter has a similar alias, `x_2`, for MutableLiveData. I want to clean these up together so no file keeps the odd form.

The fix is to drop the `as e` clause and write AppCompatActivity in each signature. I considered renaming the alias to something descriptive, but the real name is short, so an alias adds nothing. The change is type-identical, so callers and behaviour do not change. What needs a look is any remaining reference to `e` in these files' bodies, which would stop compiling once the alias is gone. A successful build is the main check. No behavioural test should change.